SodiumChlorideActivity's ad code calls the Mobile Ads classes through single-letter methods such as a(), b(), c(), AdRequest.a() and an inner field a on the interstitial. These names are unreadable and probably do not match the SDK's public API, so the activity is hard to maintain and may not build against it. The same problem appears in the other calculator activities. The wanted outcome is that each call uses the SDK's documented method names, with the same behaviour as today for the banner, the interstitial and the activity lifecycle.

Today the activity sets an AdListener on the banner. Its no-argument a() makes the AdView visible and its a(int) sets it to GONE. It then builds a request with new AdRequest.a().a() and passes it to adView.a(). The interstitial gets a placeholder unit id through a(String), loads through a(AdRequest), and gets a listener through a(AdListener) whose c() loads a fresh request. showInterstitial reaches into interstitialAd.a to check a() and then call c(). The lifecycle methods call c(), b() and a() on adView. The @Override annotations on a(), a(int) and c() only make sense if the SDK's AdListener declares those names, which seems unlikely, so the code probably does not compile as written.

I can work out each intended method from where it is called and what it is passed. The listener method that shows the banner is onAdLoaded, and the one that hides it with an int is onAdFailedToLoad(errorCode). The closing callback that reloads is onAdClosed. AdRequest.a().a() is Builder().build(). The three interstitial overloads become setAdUnitId, loadAd and setAdListener. The check-and-show pair becomes isLoaded() and show(). In onDestroy, onPause and onResume the calls become destroy, pause and resume. I would rather fix the names directly than add a helper layer around the ads. A wrapper would hide the problem without making the calls match the SDK.

I keep the order of calls as it is: load first, then attach the listener, and build a new request on every reload instead of reusing adRequest. The other activities need the same renaming, including the ones that already use Builder but still call a() on it. A check should confirm that the project compiles against the SDK, that banner visibility follows loaded and failed events, that the interstitial reloads after it is closed, and that show() is only reached when isLoaded() is true.